In the splash ad delegate, the field that holds the 3-second display timeout timer is named `mCountDownTimer1`. The name says nothing about its purpose, and the numeric suffix hints at a second timer that does not exist. It should be renamed to make its timeout role obvious, with behaviour unchanged.

The delegate keeps a CountDownTimer of 3000 ms with a 1000 ms tick. Its comment says it reports a timeout if the splash ad is not shown within 3 seconds. It is started right after `splashAd.show(...)`, and `cancelCountDown()` cancels it. The comment also warns that the callback does not check isAdDestroy, so destroy() and every SDK outcome must cancel the timer, or a late onNoAD(200004) goes out. With a name like `mCountDownTimer1`, it is easy to miss that this timer is the timeout guard. That makes the cancel-on-every-path rule harder to keep.

I'm renaming the field to `mTimeoutTimer` and updating its two uses, the `cancel()` in `cancelCountDown()` and the `start()` after show. Nothing else changes: not the durations, not the callbacks, not the comments. It is a private field, so no other file should need edits, though I'll still search for reflective or stray references. No new test is needed beyond making sure the existing timeout and cancel behaviour still passes.